Flutter's room screens cannot open the native room frame settings page. The room method channel has no call for it, so a user in a room has no way from Flutter to view or manage the room's frames. Flutter should be able to open that page.

In RoomMethodChannel, the handler switches on the method name. It handles calls such as the channel-property change, which posts OP.ChannelPropertyChangedEvent, but it has no branch that opens the room frame setting screen, so a call for it from Flutter does nothing. The utils package already offers a goToRoomFrameSetting helper that takes an activity. I plan to add a "goToRoomFrameSetting" branch that calls it with FlutterBoost.instance().currentActivity(). The call goes through runOnMainThread, because channel calls may not arrive on the UI thread and starting an activity has to. The new user-channel "pushToMoneyBag" branch follows the same pattern, which keeps the two channels consistent.

If no activity is current, the helper gets null, and I still need to check how it handles that. A test should call the channel from Dart and check that RoomFrameSettingActivity opens. The new wallet test builds that activity directly and checks its empty frame row and the tip behind the more button.